The floating-window service pre-measures its floating view and its dialog view by passing a bare literal 0 as the measure mode. The literal hides the intent behind a magic number that readers have to decode. The measurement should read plainly as "unconstrained" so the code is self-explanatory, and the behaviour must stay exactly the same.

In XFService, both xfView and dialogView are measured right after inflation. Each call builds its width and height specs with makeMeasureSpec(0, 0). The comment above the first call already says the intent is an UNSPECIFIED measure, so the measured size is available before the first layout pass. The mode argument is still the raw integer 0, though. That value happens to equal View.MeasureSpec.UNSPECIFIED, so the code works, but it doesn't say what it means. The same cleanup is going into HomeBanner, where 1073741824 becomes MeasureSpec.EXACTLY. I want this file to match.

The fix is simply to name the constant. I'll replace the mode argument with View.MeasureSpec.UNSPECIFIED in all four places and leave the size at 0, since the size is ignored in this mode anyway. Because the constant has the same value, the measured widths and heights that later code reads should not change. I'm not switching to AT_MOST or EXACTLY, because that would change behaviour. No test needs new coverage beyond confirming that both views still report the same nonzero measured sizes after setup.